The IM reconnect code in IMConnectionService is harder to read than it needs to be. The retry loop declares its counter and a temporary result string far above where they are used, and it copies each login result through a needless intermediate variable. This should be tidied so the retry logic reads plainly, with the reconnect behaviour unchanged.

Inside the runnable submitted to singleThread, login_state starts as CONNECTION. When getToken(type) reports SUCCESS, a loop runs up to RESTART_TIMES attempts. It stops as soon as login_state is anything but CONNECTION, calls loginIM with the real username and token, and pauses after a CONNECTION result. The counter i and the string data_code are declared at the top of run(), and data_code exists only to be copied straight into login_state. Neither is used after the loop, as far as I can tell, but I'll check the rest of run() before removing them.

I plan to declare i inside the for header, assign loginIM's result straight to login_state, and drop data_code. The break condition, the attempt bound and the sleep stay as they are, so behaviour doesn't change. A test should confirm that a first-attempt SUCCESS means exactly one loginIM call, and that repeated CONNECTION results mean exactly RESTART_TIMES calls.